The account page builds every one of its callbacks from a shared class named as if it belonged to meeting notes. That class actually dispatches account, navigation, delete-account and analytics actions, so the name misleads anyone reading the account settings code. The type should carry a neutral, accurate name everywhere the account page uses it: the view model's wiring, the `AccountActions` holder and the dispatch path. Behaviour must not change. Each action keeps its target, method and id, and a refresh still loads user info before the usage quota.

Right now `AccountViewModel` imports `app.meeting.NoteActionLambda` and builds sixteen instances of it for the `AccountActions` constructor. Each instance gets a receiver (`this.userStore`, `navigation` or `dependencies`), the declaring class, a method name, a descriptor and an integer id. `dispatchAction` casts the intent to `SettingsIntent`, reads `actions.loadUsageQuota` into a local typed as `NoteActionLambda`, and on `RefreshUsageQuotaIntent` calls `actions.loadUserInfo.invoke()` first and the quota loader second. Nothing in this flow has to do with notes. The class switches on the id and calls into `NavigationHandlers`, the delete-account dependencies and even an `AnalyticsReporter`. The name is simply wrong for what it does.

I'm renaming the type to `ActionFactory4` at every use site: the import, the sixteen constructor calls, and the local in `dispatchAction`. `AccountActions` changes in step. Its fields and its constructor parameters all take the new type, so the view model keeps compiling against it. The alternative the code hints at is a separate account-specific wrapper type per action. That is a larger redesign and would not fix the misleading name on the shared dispatcher that other features still use. A plain rename keeps this a no-behaviour-change edit.

The real risk here is ordering. Both the comment in the view model and the Javadoc on the `AccountActions` constructor say the same thing. Every argument has the same type and is bound by position, so a swapped pair still compiles. I'm keeping the sixteen arguments in exactly the same order, with the same receivers, method names, descriptors and ids. The ids run 17 through 25 for the first nine and then 10 through 16, so I won't renumber or sort anything. The receiver for the first two stays `this.userStore` with `UserInfoLoader.class`. `signOut` and `confirmDeleteAccount` stay on `dependencies`.

There are also companion edits that are not about this file. In the dispatcher's switch, the `RefreshRequested` and `LoadUsageQuotaRequested` singletons are now reached through `instance` instead of `INSTANCE`. `SignOutContinuation` passes `SignOutStarted.instance` and `SignOutSuccess.instance` instead of the bare objects. I need to confirm those event types really expose that accessor, or they won't compile. While I'm in the switch, I want to check that the ids the view model passes still line up with the branches they reach. Cases 24 and 25 post refresh and quota effects, while the view model gives those ids to `cancelDeleteAccount` and `clearError`. That needs a closer look rather than an assumption either way.

Beyond that, I'd search the rest of the project for remaining references to the old name and update them all, since the old import won't resolve once the rename lands. That includes other features that build these callbacks. The `AccountActions` constructor takes `clearError` and `clearOfferCodeError` parameters that have no matching fields in the part of the class I can read. I'll leave that shape as it is and not widen this change.

A test should pin the ordering and the dispatch. Constructing `AccountViewModel` with fake `userStore`, `navigation` and `dependencies` should give fields that invoke the named methods, for example `navigateToTerms` calling `navigateToTerms` and `signOut` reaching the sign-out path. Dispatching a `RefreshUsageQuotaIntent` should call `loadUserInfo` strictly before `loadUsageQuota`. A reflective or table-driven check over field names against invoked method names would catch a swapped pair that the compiler cannot.